In the checkbox list adapter's getView, the local names are backwards. The row's TextView is called `code` even though it shows the category name, and the CheckBox is called `name`. This misleads anyone reading or editing the row binding. The names should say what each view is, and the explicit casts on findViewById are redundant and should go.

Right now getView in ListWithCheckboxAdapter inflates category_sub_row and casts two lookups. The TextView from R.id.subCategory is held in `code`, and the CheckBox from R.id.checkBox1 is held in `name`. The adapter then sets the text from category.getName(), sets the checked state from isSelected(), and attaches a click listener that writes the checked state back through setSelected. The listener casts `v` to CheckBox itself, so it does not depend on the local names. The confusion is only in the labels: `code` has nothing to do with a code, and `name` is the control, not the name.

I'll rename them to `nameView` and `checkBox`. The ListWithoutCheckboxAdapter ViewHolder uses the same mislabelled fields, so it gets the same names to keep the two adapters consistent. While I'm here, I'll drop the `(TextView)` and `(CheckBox)` casts, because findViewById is generic and infers the type. No behaviour changes, so there is nothing new to test beyond a build and a quick check that toggling a row still updates the model.